The ad SDK's statistics recorder and its neighbours are hard to read. The manager exposes its locale through a method named `Locale()`, which breaks Java getter naming and looks like a type name. SharedPreferences are opened with a bare `0` mode, so the intent is unclear. `sendStatistics` builds two JSON objects it never uses. Provider code has similar noise: collection fields named like maps, a "V2" suffix, placeholder parameter names and a raw `0` for a colour. This is a cleanup; behaviour must stay exactly the same.

Right now `AdStatisticRecorder` reads the locale through `adManager.Locale()`. That is the only public method in that group not named like a getter; its neighbours are `getNetworkMcc`, `getSimMcc` and `getPlatformName`. I am renaming it to `getLocale` on `AdManager` and updating this caller. The method is public, so any other caller has to change at the same time, and I still need to search the project for them. The return value, `java.util.Locale.getDefault().toString()`, does not change.

Three places call `getSharedPreferences(AD_STATS, 0)`: `clearCounters`, `recordClick` and `recordImpression`. `Context.MODE_PRIVATE` is 0, so replacing the literal with the named constant says what it means without changing anything. This file has to import `Context`. The existing `applicationContext` field is probably already typed as `Context`, but I will check that the import is there. The empty `sendStatistics` body creates `impCounts` and `clickCounts` and then drops them. The Javadoc already says sending is disabled, so I am deleting those two objects and keeping the method as an empty public no-op. I am not removing the method, because that would break callers.

The provider changes are also renames, plus one named constant. `bannerSizesMap` holds a `List` and becomes `bannerSizes`. `optimizedBannerSizeV2` loses its suffix. `arg0` and `arg1` get names that say what the value is. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The AdManager test that reads "AD_STATS" should use `Context.MODE_PRIVATE` too, and it should still confirm the stored JSON is `{"mobfox":2}` and `{"admob":1}` and that `clearCounters` returns true. That shows storage behaviour has not changed.